Callers that need a stored pattern by its GUID have no single place to get one, and each calls into the template parser in its own way. The palette sub-item list, the nail colour lookup in SkuInfo and the palette VTO detail should all read a pattern the same way. That read should give the name, thumbnail and image, default colour and palette, 3D texture support and hair-dye settings, or null when nothing is stored for the GUID.

Today SubItemInfo and SkuInfo call TemplateParser.parsePattern, and PaletteVtoDetail calls TemplateParser.getPattern and checks pattern.patternType for 3D support. I want one lookup in TemplateUtils. It returns null for an empty GUID, or when AppPrefs.getPatternInfo finds no record in the readable database, and otherwise fills a YMKPrimitiveData.Pattern from the PatternRecord. The thumbnail comes from joinThumbPaths and also serves as imagePath. The template keeps the default colour in extStr1 and its palette GUID in extStr2, so those go into color and paletteGuid. The texture mode becomes a PatternSupport. For that, Pattern needs new guid and support fields, because SubItemInfo now reads pattern.guid instead of pattern.key.getId(), and isNot3dSupported takes the support value.

The hair-dye settings come from the record's extraData, which may be null. In that case the type and enlarge fields keep their defaults. The type is matched to the enum names ignoring case, and an unknown string leaves the type unset rather than throwing. The enlarge values are parsed as floats with 0 as the fallback, then truncated to int. A test should pin down the null cases, the extStr1 and extStr2 mapping, case-insensitive type matching, the fallback to 0 for enlarge values that are missing or not numbers, and thumbnailPath equalling imagePath.